Tests for BrandViewModel cannot set up or inspect its internal state. The constructor inputs, the structures and loading flows, and the first-appear flag are all private. Tests need to read and drive these so they can check load-once behaviour and loading transitions without indirect workarounds.

Right now BrandViewModel keeps brandId, useCase, structuresState, isLoading and firstAppear private. The only way to observe them is through handleEvent and whatever the base class exposes. According to its comment, firstAppear makes the load start only on the first OnAppear even if the screen appears again. A test that wants to assert this, or to check the loading flag and the structures list after a load, has no direct handle on any of it. The same kind of visibility widening is going on in other view models, such as CategoryViewModel and ProductDetailViewModel2. I'll follow that pattern and drop private on exactly the members tests need. The class stays internal, so exposure is still limited to the module. I'm leaving tracker, navigator, messagesState and errorState private because nothing requires them yet.

Making firstAppear a public var means outside code can reset it. That is acceptable for test setup, but production callers should not touch it, and I should check later whether anything does. A test should pin down three things. First, a second OnAppear does not trigger another useCase load. Second, isLoading goes true and then false around a load. Third, structuresState holds the components returned by the use case.